The audio cache's state is being reworked around a new per-entry cache item and a new store, and the state type those pieces use is no longer the one the audio cache service refers to. As a result the service no longer matches the cache it wraps or the interface it implements. The service should use the same state type as the cache for every state check, every state it sets, the states it returns and the states it broadcasts. Queued, downloading, ready and "none" must keep their current meaning so that callers and downloads behave as before.

The service checks and sets the cache's state in several places. It broadcasts status changes that carry a filename and a state. `cancelDownload` does nothing for a queued entry, and for a downloading one it sends the `FileDownloader` cancel intent. The download path marks an entry READY when it is playable and its file exists, and QUEUED when storage is writable. Another branch clears the flag and sets READY. The overridden `setOrderAndState`, `setState` and `getState` pass through to the cache, and `getState` falls back to NONE when there is no cache. All of this is typed on `CacheItemState`.

The new `AudioCacheMap` takes and returns `CacheState` in `getState`, `setState` and `setOrderAndState`, and calls its listener with a `CacheState`. `CacheItem` keeps its state as a `CacheState`, defaults it to NONE, and parcels it by `name()` and `valueOf`. The service therefore has to speak `CacheState`, or it won't line up with the store or with the interface it overrides.

I could keep the old enum in the service and map values at the boundary. That adds a translation at every call and a place where the two enums can drift apart. The constants the service uses are NONE, QUEUED, DOWNLOADING and READY, all referenced on `CacheState` in the new code. A straight switch of the type keeps the comparisons and assignments exactly as they are. The null-cache fallback of NONE also stays consistent with `CacheItem.empty()`, which reports NONE and no flag.

Other code still needs a look. The interface declaring these overrides, the listener type, and any receiver that reads the state from the status-change broadcast all probably need the same switch. Because items parcel their state by name, the enum names must stay stable. Tests should pin down the following: `getState` returns NONE without a cache; `cancelDownload` sends the cancel intent only for a DOWNLOADING entry; a playable entry whose file exists becomes READY; writable storage leaves the entry QUEUED. A test of the store should show that repeating a state does not notify the listener, and that `isCached` is true for an entry whatever its state.